The parcelable record classes in app.parcel, FlagRecord among them, extend and call helpers with opaque names like qd.a_2, qd.c_2.x/b/y and pd.q_2.a. Nobody can tell from reading them how fields are written or compared. They should use the real, named Play Services safe-parcel and equality helpers instead. Wire format and equality must not change.

Right now FlagRecord extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes the boolean under id 1 with qd.c_2.b, and closes with qd.c_2.y. equals compares the boxed flags through pd.q_2.a. These names say nothing about what they do. From how they are used, they probably correspond to the Play Services API: AbstractSafeParcelable as the base class, SafeParcelWriter.beginObjectHeader, writeBoolean and finishObjectHeader for the writer, and Objects.equal for comparison. I'd rather name those directly than wrap the odd helpers in local aliases. Direct names make the field ids easy to check against FlagRecordCreator, which reads id 1 and yields false when it is absent.

beginObjectHeader probably stands for the 20293 header, but I still need to confirm that, since the bytes must stay identical. The same swap applies across the sibling records: FlagBytesRecord, BytesBundle, TimestampRecord, IntArrayRecord, TimedBlob and others. Each needs its matching writer calls, such as writeByteArray, writeString, writeInt, writeLong and writeTypedArray. The qd/pd classes may then be unused, and that still needs a look. A test should round-trip FlagRecord with true and with false through a Parcel and its CREATOR, and check that equals keeps working.